Screens read the scaffold's top and bottom padding in inconsistent ways: some call `topPadding()`/`bottomPadding()` on the padding values, others `calculateTopPadding()`. The connector detail screen should read these values the same way as the rest of the UI, with no change in layout.

Today the connector detail screen builds its column modifier with `fillMaxSize`, a vertical scroll on `scrollState`, and then padding. Start and end are passed as 0, and top and bottom come from `paddingValues.topPadding()` and `paddingValues.bottomPadding()`. Sibling screens get the same values through `calculateTopPadding()`. The same kind of work is also being done on the `E` call being renamed to `then`. With several spellings for one thing, the layout code is hard to read and hard to change in one place.

I will route both reads through the shared static accessors `Densities.top` and `Densities.bottom`, taking `paddingValues`, as the other screens now do. I prefer this to keeping the instance methods because one helper covers every caller whatever name it used before. I still need to confirm that these accessors return exactly what `topPadding()` and `bottomPadding()` return today. The scroll setup, the zero start and end, and the mask argument 5 stay as they are. A test should check that the column's top and bottom padding still equal the scaffold's padding, and that no horizontal padding is added.